The reset test in MainActivityTest goes through the confirmation dialog twice, and it does so differently each time. The "No" path checks that the dialog is showing. The "Yes" path presses the button without checking, so it would not notice if no new dialog had appeared. Both answers should be tested the same way: press Reset, confirm that a dialog is actually showing, click the chosen button, and let the main looper run before the assertions.

Right now resetAsksFirstAndOnlyYesSetsBothScoresTo0 spells out the dialog interaction twice. The first time it presses btnReset, gets ShadowAlertDialog.getLatestAlertDialog(), asserts isShowing(), clicks BUTTON_NEGATIVE and idles the main looper. The second time it skips the isShowing() check and clicks BUTTON_POSITIVE on whatever getLatestAlertDialog() returns. If pressing Reset the second time failed to open a dialog, the test might still be working with the first dialog, which could hide the regression. The two copies have already drifted apart, and that is the real risk.

I'll pull the sequence into one private static helper next to press. It takes the activity and a button constant, presses Reset, asserts the latest dialog is showing, clicks the button and idles the looper. Both answers then go through the same check, so each Reset press is pinned to showing a dialog, and the assertions after each call run only once the click has been handled. I'm passing the button id rather than writing separate yes and no helpers, since AlertDialog's constants already read clearly at the call site. The helper declares InterruptedException to match the test method, although probably nothing in it throws that. The existing assertions on LeftNo, RightNo and the digit names stay as they are, and nothing outside this test needs to change.